On devices below Android 13, the activities that listen for the app's order and status broadcasts register their receivers with no restriction on who may send to them. We want these receivers, on every API level, to accept broadcasts only from senders that hold the app's own signature permission.

In onResume, OrderAcceptedActivity registers its receiver with RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions that flag does not exist, so it falls back to the plain two-argument registerReceiver. That call places no condition on the sender. Context-registered receivers cannot be given an export flag before API 33. What can be given at any API level is a broadcastPermission argument. So I pass the app's C2D_MESSAGE permission through the four-argument overload, with a null scheduler so callbacks still run on the main thread. The same fallback exists in ReachedClientActivity and OrderStartedActivity. EnterPhoneActivity, MainActivity, DoubleOrderActivity and BaseActivity have no version check at all, so they get the same permission argument.

This only holds if C2D_MESSAGE is declared with signature protection and the app's own senders hold it, so the manifest probably needs a look. The BaseActivity gpsreceiver listens for a system broadcast and keeps its plain registration. A test on a pre-33 device should confirm that in-app broadcasts still arrive and that a sender without the permission is not delivered.